The step language that drives the start screens through the device harness has gaps. A step cannot reach a view nested inside another view, cannot set a number picker, and cannot swipe a horizontal list or pager to its next page. The splash carousel, for one, has to be swiped past before sign-in can be reached. Without these steps, the new-user and sign-in paths cannot be written as plain step scripts.

Today the doc comment describes a small step language. `tap ID` clicks the shown view with that id name, or, when the name is no id, the view showing exactly that text. `pick ID N` selects item N of a list, RecyclerView, spinner, tab layout, pager or row. Nothing moves a pager or a horizontal RecyclerView a page forward, which the splash `rv_splash` needs before `rlt_login_app` becomes tappable. Nothing sets a number picker either, and an id that repeats in several places cannot be told apart. Faking a swipe with `pick ID N` would jump to an index rather than advance a page as a user does. So I want a separate `swipe ID` that goes to the next page. I also want `pick` to accept number pickers, and `tap` to accept names of the form "outer/inner" that find inner inside outer.

The player code has to implement all of this, and this comment is the contract the step files are written against. So it must describe the new forms exactly. For tests, sign-in should be reached by three `swipe rv_splash` steps and then check the toasts for an empty account and a wrong password. The new-user script, probably using a nested name and a picker, must end in MainActivity2 with the nickname shown.